The splash screen's update flow can get stuck or leave things behind. If the version response fails to parse, the app never moves on to the home screen. The loading dialog does not appear the first time it is asked for. If the update download fails, its progress dialog stays on screen. An error mid-download leaves the file and network streams open, and a cancel from the UI may not reliably reach the download thread. The splash should always move on, show and hide its dialogs properly, and release resources however the download ends.

I'm tracing the update path. In the version-check parsing, VERSION_COMPARE goes out on the normal path, even for an empty or non-ACK response. But the catch block only logs, so a parse exception leaves the splash waiting forever. The nearby comment even says an exception skips the message. Sending VERSION_COMPARE from the catch as well fixes this. mUpdateInfo then stays null, so the existing handling opens the home screen, and I'll correct the comment to match. In the SHOW_LOAD case, the first call only builds the LoadingDialog and never shows it, because show() sits in the else branch. I'll call show() after the null check either way.

In the download thread's catch, DOWNLOAD_FAILED and message 22 are sent but mProgressDialog is left open. I'll dismiss it there before sending those messages. As far as I know, Dialog.dismiss posts itself to the dialog's own thread when called from another one. Whether mProgressDialog can be null at that point still needs a look, but it is probably created before the thread starts. In the stream-copy method, an exception in the read loop skips the fos, bis and is close calls. I'll wrap the loop in try/finally so they always close. The signature check stays after the finally, so it runs only once the streams are closed and only when the download was not cancelled. isCancel is set from the UI and read in the copy loop on another thread, so I'm making it volatile so the loop actually sees the cancel.

Tests should cover these cases: a malformed version response still reaches the home screen; the first SHOW_LOAD actually shows the dialog; a download error dismisses the progress dialog and reports failure; an error mid-copy still closes the streams; and a cancel during the copy stops the loop and deletes the partial file.